The presenter that backs CompleteRegisterFragment is called RegisterPresenter, and that name is easy to confuse with RegisterPresenter2, which serves RegisterFragment. Its injector and factory are already named CompleteRegister… but are typed on RegisterPresenter. The presenter should be renamed CompleteRegisterPresenter so each registration screen has its own clearly named presenter.

Right now CompleteRegisterPresenterMembersInjector implements MembersInjector<RegisterPresenter>. Its injectMembers takes a RegisterPresenter, rejects a null instance before asking any provider, runs the BasePresenter<InputView, Object> members injector, and then assigns the account service, toaster, activity and the accountManager field. CompleteRegisterPresenterFactory calls new RegisterPresenter() and hands the instance to that injector. So the generated classes already carry the "CompleteRegister" name while the presenter class does not, and the wiring in ShowComponentImpl has to note that RegisterFragment uses a separate RegisterPresenter2 chain.

I'm renaming the class itself rather than renaming only the generated classes the other way, because the fragment and the injector/factory pair already carry the CompleteRegister name. Once the class is moved, every generic parameter must follow. That means the MembersInjector type, injectMembers, and create here, plus the class Javadoc, the factory, the fragment's injected field and its members injector, and the imports and field types in ShowComponentImpl. The provider field names there can stay. Behaviour must not change. A compile of the component, along with a check that CompleteRegisterFragment still receives a fully injected presenter, is the test I care about.